The subcontractor order detail screen identifies its network requests and replies by bare numbers such as 5033, 5055, 5063, 5053, 5049, 1205 and 1207. The same numbers are repeated across the order list, owner order detail and price change screens. Nothing ties a number to the endpoint it names, so a typo or a mismatch between a request and its reply handler is easy to make and hard to spot. I want every info code on these order screens to refer to the one shared, named definition, with no change in behaviour.

Right now SubContractorOrderDetailActivity sends its requests with literal ints: subOrdersAwait uses 5033, the detail fetched by distributeId and orderId uses 5055, the order state change uses 5063, updateStateBySubCon uses 5053, and the accept-or-decline call uses 5049. onSuccess switches on baseInfoModel.getInfoCode() against those same literals, plus 1205 and 1207 for the two reminder replies. The pairing between a request and its handler lives only in the matching number and a short Chinese comment. The sibling screens repeat several of these numbers, for example 5049, 5053 and 5063 in the list screen and 5033 and 5055 in the owner detail screen.

The project keeps named info codes in NetInfoCodeConstant under com.cy.shipper.kwd.net, with names such as SUFFIX_SUBORDERSAWAIT, SUFFIX_SUBORDERSAWAITCAR, SUFFIX_COMMONUPDATESTATEBYSUBCON, SUFFIX_UPDATESTATEBYSUBCON, SUFFIX_DISISAGREESENDORDER, SUFFIX_NOTICENOTE and SUFFIX_PUSHSENDDRIVER. I don't know why they carry the SUFFIX_ prefix, and I will leave those names as they are. My plan is to import that class and use its constants both where each request is sent and in the matching case labels. Then the request and its handler share one symbol, and a find-usages shows every screen that reacts to a given code.

I considered private static finals inside each activity, but the codes are shared. 5049, 5053 and 5063 appear in both the list and the detail screens, so local copies would just duplicate the magic numbers under new names. An enum would be tidier on paper, but getInfoCode returns an int and requestHttp probably takes one, so an enum would force conversions at every call site and in every switch. Plain int constants in the shared class fit the existing calls without changes.

Case labels need compile-time constants. Every constant I use therefore has to be a static final int with a literal or constant-expression initializer, not something computed at runtime, or this won't compile. More importantly, each constant must hold exactly the number it replaces: SUFFIX_SUBORDERSAWAIT must be 5033, SUFFIX_SUBORDERSAWAITCAR 5055, SUFFIX_COMMONUPDATESTATEBYSUBCON 5063, SUFFIX_UPDATESTATEBYSUBCON 5053, SUFFIX_DISISAGREESENDORDER 5049, SUFFIX_NOTICENOTE 1205 and SUFFIX_PUSHSENDDRIVER 1207. I still need to check each one against the constants class. If two constants I place in one switch shared a value, the compiler would reject the duplicate label, which at least fails loudly. A wrong but distinct value would compile silently and route replies to the wrong branch. The explanatory comments above the switch that still cite numbers like 5053 and 5049 stay accurate only while those values hold.

The same substitution goes into the other order screens so the codes are consistent throughout. In SubContractorOrderListActivity that covers 1205, 1207, 5031, 5049, 5053, 5063 and 5083, keeping the deliberate fall-through from the state updates into the 5083 reload. OwnerSubContractOrderDetailActivity needs 5033, 5055, 1207, 5047, 5051 and 5065. ChangePriceActivity needs 5083 and 5085. The switch order, the fall-through grouping and the bodies all stay unchanged. Only the labels and the first argument to requestHttp differ.

There is no new behaviour for a test to exercise. What matters is pinning the values: a small unit test asserting that each constant used here equals its old literal would catch a future edit that renumbers one. Beyond that, I'll check that the detail screen still redraws after a state change and after accept or decline, and that both reminder replies still show the 提醒成功 dialog. Those paths depend on the codes matching exactly what the server-side layer returns.